The generated CIM wrapper classes still cast the result of parseResult and List.toArray to the concrete array type, even though those calls already return that type. The redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In CIM_PolicyRuleInPolicyGroup, three call sites assign parseResult(aClient, iter) to cimInstances through an explicit cast to CIM_PolicyRuleInPolicyGroup[]. The comment beside the first of them already says the cast holds because parseResult always returns an array of exactly that type. Sibling classes such as CIM_IPSubnet and CIM_IPSettings have the same pattern. They also cast toArray(new X[0]) on their lists, which is typed, so the cast is doubly pointless. The cause is probably that parseResult is now typed to return the subclass array, or the code predates generics, and the casts were never cleaned up.

The fix is to drop the casts and let the declared return type do the work. I'm not adding @SuppressWarnings or changing parseResult's signature in this file. This only compiles if parseResult's return type is already assignable, so I need to check its declaration. Runtime behaviour stays the same, including the catch(Exception) paths. Tests only need to confirm that the class compiles and that each query method still returns correctly typed arrays.